The manage-action observer for the teacher course screen is still typed against the old resource wrapper. The data it watches is probably moving to the newer wrapper, as the other course and class observers are. It needs to match so that it still compiles and delivers results to the right item.

Today TeacherCourseMangeObserver implements Observer<Resource<Result>>. Its onChanged shows the activity's loading view when the resource is loading and branches on isSuccess otherwise. It keeps position so onManageResult knows which item the result belongs to. Many sibling observers are moving to Resource2 in the same sweep: CourseManageResultObserver on the same activity, ClassTaskResultObserver, MoveDataStateObserver and others. So the LiveData this one is attached to probably now emits Resource2<Result>. Left as is, the types would no longer line up where it is registered.

I only change the generic parameter on the class and on onChanged. The body keeps calling isLoading and isSuccess, which I assume Resource2 still offers. That needs a look, along with whether it is reachable from the current imports. The existing import of app.study.lib.network.Resource stays. The call site that builds the observer with an activity and position should need no edit, but I'll confirm its LiveData type. A test should pin down that a loading emit makes the loading view visible and that a success reaches the activity with the same position.